The sign-in fragment has small bits of clutter that trip linters and make the code harder to read. Every lookup of the sign-in web view casts the result of `findViewById` to `WebView`, even though the call is generic and the cast is redundant. When the overlay layout is created, a local `FrameLayout` shadows the `_layout` field, gets copied into `this._layout`, and the field is then used through `this.`. I'd like this tidied so the redundant casts and the shadowing local go away. Behaviour must stay exactly the same: same views, same layout params, same save, restore and teardown.

Right now `SignInFragment` looks up `R.id.sign_in_webview` in four places: the first-creation branch, the restore branch, `onSaveInstanceState`, and `onDestroyView`. Each time it writes `(WebView) _view.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing. It only adds noise and an inspection warning. I'll drop the cast at all four sites and leave the null checks and the `restoreState`, `saveState` and `destroy` calls as they are.

The second issue is in the first-creation branch. There, `FrameLayout _layout = new FrameLayout(UnityPlayer.currentActivity)` declares a local with the same name as the field. It sets focusable and focusable-in-touch-mode on it, assigns it to `this._layout`, and then switches to `this._layout` for `addContentView` and `addView`. That mix of local and field names is exactly what shadowing warnings exist for, and it's easy to misread. I'll assign the new `FrameLayout` straight to the field and use `_layout` everywhere. `onDestroyView` already reads the field to remove `_view` and detach `_layout` from its parent, so it keeps working. I could have renamed the local instead, but the temporary adds nothing, because the field is what later code relies on.

The main risk is unintentionally changing the order or the params of the view setup. The focusable flags are still set before the layout is added to the activity, and both the `ViewGroup.LayoutParams` with MATCH_PARENT and the `FrameLayout.LayoutParams` with `Gravity.CENTER` stay identical. The field is still assigned before anything reads it. No other file should need to change. Since nothing observable changes, a test would check that the fragment still shows the web view overlay on first creation. It should also check that web view state survives a save and restore, and that destroying the view detaches the layout without throwing.